The My Bets scoreboard crashes when a placed bet selection comes back without selection info, or when the selection itself is missing. Bets with incomplete data should still render, with blank or skipped fields where the data is absent, and should not bring down the screen.

MyBetScoreboardView dereferences `placedBetSelection.getSelectionInfo()` right away, calling `isLive()` on the result to toggle `mMatchDate`. The date lookup also calls `betSelection.getSelectionInfo().getEventDate()` after checking only that `betSelection` is non-null. In a third place, `competitionLabel` is already null-guarded on `selection`, but a later line calls `selection.getEventLabel()` without any check. So any bet whose selection info or selection is null throws a NullPointerException. Backend data missing these fields is probably the trigger.

I'll guard each of these points locally rather than filtering bets upstream, so the rest of the view still binds. The scoreboard binding returns early when `selectionInfo` is null. The date lookup leaves `date` at its existing default. `mMatchName` gets an empty string, matching how the competition label is already handled. Tests should bind a bet with null selection info and one with a null selection, then assert there is no crash and the match name is empty.